The Tax Liability Adjustments dialog is out of step with its data model and the shared print helper. Both were reworked: the model now exposes its state checks and submission data as properties, some under new names, and the page-rendering helper was renamed and moved. As a result the dialog no longer builds against them. The dialog should work with the current model and print helper and behave as it does today: the loading spinner, blank status while loading, the submit button and its label, the status line wording, the synced comparison column, and a printed page with no buttons.

The dialog reads the tax liability model through method calls throughout. `isSynced()` drives both `compareWithPrevious` and the "Old Value -> New Value" column title. `hasDataData()` and `hasHmrcData()` decide whether to show "No Tax Liability Adjustments have been declared", the "Update HMRC" or "Send to HMRC" label, and the "submission" or "deletion" wording. `hasLocalChanges()` selects the status line. `isLoading()` blanks the status, hides the action row and shows the `CircularProgressIndicator` while returning false from `TLAHeaderRow`. `canSubmit()` gates the button, and `adjustmentsToSubmit()` supplies what goes to `onSubmit`. Printing goes through `PageRenderer.printPage`.

The model has been reworked to expose these as properties, and the print helper now lives on `PrintUtil` as `renderToImage`. The HMRC assist dialog is moving to call it that way too. This file is the consumer left behind, so my job is to follow the new API, not to reshape the dialog. I could add small function wrappers on the model under the old names so this file compiles untouched, but that would leave two spellings of every check in the model. The other screens are moving to property access too (`activeAccount.isSupporting`, for example), so the call sites here should change as well.

Most of the edits are plain function-to-property swaps with the same name: `isSynced`, `hasDataData`, `hasHmrcData`, `hasLocalChanges`. The three renamed ones need more care. The old `isLoading()` becomes `hasMissingResult`, and it has to replace all three uses: the blank status, the hidden action row, and the early false return with the spinner. If one is missed, stale status text or a half-drawn header could show while loading. `adjustmentsToSubmit()` becomes `dataTaxLiability`. The submit lambda still uses `?.let`, so a null value should still mean nothing is submitted, but I want to confirm the property is nullable and carries the same payload `onSubmit` expects. `canSubmit()` becomes `isNothingDeclared`, and that name does not obviously read as "may submit". Before I wire it to the button's visibility I need to check in the model what it actually computes, and whether the button condition needs a different property or a negation.

The two comments above the changed lines say that `compareWithPrevious` is rebuilt from the synced flag on each recomposition and never stored, and that the print copy passes no callbacks and sets `isPrint`. Both remain true after the edit, because `displayControl` is still derived with `copy`, and the print lambda still passes `displayControl.copy(isPrint = true)` with no callbacks. Only the helper producing the page image is renamed. `onPrint` still receives a single-element list.

Other files need the same treatment. The HMRC assist dialog moves to `PrintUtil.renderToImage` and to `DialogHeaderActions` for its actions. The income tax tab panel uses the renamed card parameters and `FinalObligationsCard`. The tax calculation dialog's confirm callback now passes a calculation ID and a confirm type. Anything else still calling `PageRenderer.printPage` or the old model methods will probably fail to compile, so I'll search the project for the remaining uses rather than rely on the ones I already know about.

A test should fix the behaviour and not the spelling. While the result is missing, `TLAHeaderRow` shows the spinner with a blank status and no action row, and the caller stops after the header. With neither file nor HMRC data, only the "nothing declared" message appears. The button label switches on HMRC data, and the wording switches between "submission" and "deletion" on file data. The column title follows the synced state. The printed render contains no buttons. The test also needs to check that pressing the submit button passes the model's current data to `onSubmit` and does nothing when that data is null.